The effect procedures set player variables through extra wrapper blocks that copy a constant into a temporary local before assigning it inside the capability callback. This adds noise to every glimmer and elysium start, expiry and tick procedure. I want these writes to assign the value directly, with behaviour and the existing explanatory comments kept as they are.

In the glimmer start procedure, the else branch opens a bare block, declares boolean _setval = true, and only then runs the capability's ifPresent lambda. The lambda sets vitalumoverlayvar and calls syncPlayerVariables. The temporary exists only so the lambda captures an effectively final value. For a literal that is pointless, because the lambda can assign true itself. The same pattern appears in the elysium start, elysium expiry, glimmer expiry and elysium tick procedures, where the temporaries are named _setval or setval and hold booleans or the doubles 0 and 40. I'll flatten all of them the same way so the procedures stay consistent.

I'm not adding a shared helper for "set and sync". The calls touch several different fields, so a helper would need a setter lambda anyway and saves little. Behaviour must not change. Entities without the capability still skip the write silently, the sync still follows the assignment, and the damage branch and the sound playback after it are untouched. The comment about the capability being required moves up with the call. A test should check that applying glimmer to a player without elysium sets vitalumoverlayvar to true and syncs it, and that an entity lacking the capability is not affected.